After the event open in the tip editor is deleted, the tip calculator activity is not told about it, so the event lists do not come back into view. Once the editor reports the deletion as done, the activity should refresh and show its lists again.

TipActivityCallback is the one object that already serves three callbacks for the activity. An error refreshes the layout, an animation end hides the welcome view, and an action result is passed to activity.finishAction. The editor, TipEventEditor, keeps a cloudCallback typed as callbacks.ActionListener, whose only method is onComplete. Nothing in this class answers that interface today, so a finished delete has nowhere to land in the activity.

I will have TipActivityCallback also implement callbacks.ActionListener, with onComplete calling activity.refreshContent(). A separate listener class would also work, but this class already exists to gather the activity's callbacks. The wiring that gives this object to the editor as its cloudCallback still needs a look. I also need to check that refreshContent copes with a call that arrives while the activity is finishing. A test should pin down that onComplete triggers exactly one refreshContent, and that the other three callbacks behave as before.